Intent extra keys, fragment tags, shared-preference keys and analytics screen names are written as raw string literals throughout the activities and fragments. The same key, such as "GLOSSARY_TERM" or "IS_SYNONYM", is typed separately wherever an intent is sent and wherever it is read. One typo would silently break the hand-off between screens, because a missing key simply falls back to a default. I want each of these keys and page names defined once and used everywhere. Runtime behaviour must stay exactly as it is, including the values stored in preferences and the screen names sent to analytics.

In MultipaneActivity, onCreate reads the "TYPE" extra with getInt. Type 1 sends "Terms Page" to analytics and type 2 sends "Favorites Page", and each also sets its toolbar colours. onResumeFragments stores mType under "PAGE_TYPE" through SharedPreferenceManager. When a term is picked on the details page, the activity builds an intent for DetailsActivity with "GLOSSARY_TERM", "IS_FAVORITE", "IS_PREVIEW_TOGGLE", "FROM_MULTIPANE_ACTIVITY" and "IS_SYNONYM". isInDetailsPage and getDetailFragmentFromStack both look up the fragment tagged "DETAILS_FRAGMENT". All of these are inline literals, and DetailsActivity, RandomActivity and GlossaryFragment each repeat the same literals on their side.

The trouble is coupling through strings. DetailsActivity reads its booleans with containsKey followed by a default, so a misspelled key in either the sender or the receiver does not fail. It just becomes false, or true for FROM_DRAWER_MENU in RandomActivity, and the screen quietly misbehaves. The "DETAILS_FRAGMENT" tag also has to match whatever string was used when the fragment was added. Because the literals repeat, renaming a key means finding every copy by hand.

The project already has gov.nih.aidsinfo.constants.Constants, and GlossaryFragment already imports it, so intent extras, fragment tags and broadcast action names belong there. Preference keys such as PAGE_TYPE and CURRENT_RANDOM_TERM fit better on SharedPreferenceManager itself, next to the getters and setters that use them. Analytics page names (TERM, FAVORITES, RANDOM, DETAILS) go on GoogleAnalyticsBuilder, which owns the analytics side. An enum or typed wrapper would be stricter, but Bundle, putExtra and SharedPreferences all take plain Strings, so static final String constants are the least disruptive option. The mType values 1 and 2 stay as numbers for now, since the task is about keys, not page types.

The main edge case is value drift. Every constant has to equal its old literal exactly. Otherwise stored preferences such as the saved random term, and intents already in flight or restored from saved state, would stop matching. The analytics names matter just as much: GoogleAnalyticsBuilder.TERM has to be "Terms Page", not "Term Page", or reporting breaks continuity. The tag constant also has to be the one used wherever the details fragment is added with that tag, probably elsewhere in this activity or in a base class. That code needs a look, and it should be switched over in the same pass.

Other files have to change together. DetailsActivity, RandomActivity and GlossaryFragment use the same keys and must reference the same constants, and so must any other place that sends or receives these extras or broadcasts, including the sender of "TYPE" and whoever broadcasts IMAGE_DOWNLOAD_ACTION and APP_FONT_CHANGE_ACTION. Changing only one side is harmless while the values match, but the point is to have a single definition, so I will sweep the remaining literals.

For tests, I would check that each new constant equals its previous literal, especially the preference keys and analytics screen names. An instrumentation or Robolectric test could launch MultipaneActivity with TYPE 2, select a term while in the details page, and assert that the started DetailsActivity intent carries IS_FAVORITE true, FROM_MULTIPANE_ACTIVITY true and IS_PREVIEW_TOGGLE false. It could then confirm that DetailsActivity reads those extras back correctly. A preference round-trip through CURRENT_RANDOM_TERM would also confirm that an existing stored term is still found.